Several payment screens each read the last saved latitude and longitude as text and convert it to a number by hand, treating empty text as 0. This conversion is copied in many places. The saved coordinates should be readable as numbers from one shared place, with unchanged behaviour everywhere.

In this activity, createPayRequest reads PREF_LAST_LOCATION_LATITUDE and PREF_LAST_LOCATION_LONGITUDE as strings. When lastLocation is null, it falls back to 0 if a string is empty and otherwise to Double.valueOf of that string. The same empty-check-then-parse pattern appears in the monthly pay, park detail and recharge screens, and the park detail screen has it more than once. I want a single getDouble on PreferenceStore that returns 0 for an empty value and parses anything else. Each caller then gets a plain double and keeps only the choice between the live fix and the stored value.

Behaviour has to stay exactly the same. A missing key still reads as 0. Text that is not a number still throws from Double.valueOf, and I'm not silently turning it into 0 here. The argument order to PayLocationInfo stays longitude, then latitude. A test should pin down getDouble for three cases: a missing key gives 0, a stored numeric string gives its value, and non-numeric text throws.